The calendar home screen and the almanac screen have parts that the tests never check. The three tabs at the top could lose their labels or collapse to zero width and still pass. The day's 宜 and 忌 rows could show the wrong icon, or swap them, and still pass. The "紫微斗数宜忌" heading over the 斗数 chips could go hidden or be reworded, and nothing would fail. These are the cues a user relies on to find the tabs and tell the rows apart. The existing calendar tests should pin them down so a regression in any of them is caught.

The home-screen test opens the activity and waits until `lunarDay` and `zhuTv` have text and `homeRecycler`'s adapter has items. It then checks the lunar day name and the pillar strings against patterns. The almanac test waits on `lunchData`, the `yi` container's children and the nine-grid adapter. Neither test asserts anything about the tab labels, the 宜/忌 row icons, or the heading text. The fix is test-only: I add assertions to these two existing tests after their waits, because by then the views are populated. A separate test would have to repeat the same launch and wait.

For the tabs, I join the text of `huangliTv`, `yunshiTv` and `zeriTv` and compare it to "万年历 黄历 择日" in one assertion. I also require `zeriTv` to have a width greater than 0, so the last tab actually takes room to be tapped. That check depends on Robolectric having laid the activity out, which I believe holds after the wait. For the rows, I take the view holders at adapter positions 0 and 1 of `homeRecycler`. This assumes 宜 comes first and 忌 second, and that at least two rows are bound. The wait only guarantees a count above zero, so a null holder would surface as a failure, which is acceptable. I check `yijiIv`'s background through `shadowOf(...).getCreatedFromResId()` against `R.mipmap.home_yi` and `R.mipmap.home_ji`. Comparing resource ids catches a swap more reliably than comparing drawables. I also assert that row 0's `text` view is `VISIBLE` and reads "紫微斗数宜忌".

In the almanac test a local `yi` variable already exists, so I reach the heading through `a.findViewById(R.id.yi)` and assert the same string. Declaring the row views as `View` and reading `View.VISIBLE` needs the `android.view.View` import.